The web-service update screen's data-binding class no longer lines up with the rest of the project. Its validation code puts errors on, and reads the address from, binding fields for the title and address inputs under names the generated binding probably no longer exposes. Its OTP resend call also depends on a project-local scheduler helper. Other screens resolve threading in several different local ways. I want this screen to build again, to show the "field not null" errors on the correct title and address inputs, to read the address from the right field, and to run the OTP request in the background with results on the main thread.

Right now the update screen checks `strTitle`. When it is empty, the error goes on `binding.txtInputTitle`. If `strAddress` has at least 2 characters, the code adds the text from `binding.txtInputAddress`'s edit text to `addresses`, followed by all of `addressAdapter.items`. Otherwise the error goes on that same input. The OTP resend goes to `resendOtp("v2/otp/send", token, map)`. It subscribes and observes through `AppSchedulers.io` and `AppSchedulers.main`, which come from a `schedulers` package. The subscriber is created over the view model, and a nearby comment says the request is added to the view model's disposable.

The field names have probably drifted from the generated binding. The title input is now reachable as `codeInput` and the address input as `nameInput`. Those names are unclear for a title and an address, so I still need to check against the layout which input is which. Otherwise errors will show on the wrong field. For the schedulers I drop the local wrapper and call `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Three of the other binding, fragment and observer classes that change with this one use the same pair in place of their own wrappers (`Providers`, `threading.AppSchedulers`, `WorkerPools`/`MainThread`). Converging on the library calls gives one consistent threading rule and drops the import. I keep fully qualified names so the imports stay simple.

Nothing else in the flow changes. The null-title and missing-gateway checks, the IP-limit check and the disposable handling keep their logic. `getEditText()` is still dereferenced without a guard, so `nameInput` must be a text-input layout that has an edit text. A test should pin down three things. An empty title puts the error on the title layout. A short address puts the error on the address layout, and a valid one gets the typed address as the first entry in `addresses`. The resend request subscribes on the io scheduler and delivers on the main thread, which in tests can be checked with RxJava scheduler hooks.